Content records loaded through ContentInfoStrategy come back incomplete. The content_info table stores an index id and a plugin type for each entry, but several of the select queries in this strategy never read those columns. Depending on which lookup is used, a returned ContentInfoTableDto can have an empty index id, and none of the affected lookups fill in the plugin type. Callers that decide which plugin handles a piece of content, or that need its index, get wrong or missing values. Every lookup that builds a content record should return both fields.

This strategy has several methods that build ContentInfoTableDto objects from a join of content_info (alias a) with downloadlist (alias b). The three queries I am looking at are not consistent. The list query near the top reads content_autoid through total_page, then add_date and the status, finish_date and save_path columns from downloadlist. It selects neither index_id nor plugin_type. The single-record query around line 867 is the same. The one around line 911 already selects a.index_id but still leaves out a.plugin_type. So whatever maps the result set is given nothing for these fields on some paths. It probably either skips them or fails when it reads a missing column.

The fix is to add a.plugin_type to each select list, and a.index_id to the two that lack it, next to the existing content_info columns, so every query returns the same set. I prefix both with the a alias on purpose. In the list query, some columns like channel_id and quality have no prefix. If downloadlist ever gets a column with the same name, an unprefixed index_id or plugin_type would be ambiguous in the join. Column order in the select does not matter as long as the mapping code reads by name. That still needs a look: if any reader uses column positions, putting the new columns in the middle of the list would shift everything after them.

I also need to check the mapping code for these three queries. It should set index id and plugin type on the DTO, and the DTO needs a plugin type field with a getter and setter. Other select methods further down this file should get the same review so they do not stay inconsistent. Rows where plugin_type is null, such as older data, should map to a sensible default rather than fail.

A test should insert a content_info row with a known index_id and plugin_type. It should then load that row through each of the three lookups and assert that both values come back unchanged. It should also run with and without a matching downloadlist row, to cover the left join.